On the new releases list, the Free tab works for every content type, but for the Disney and novel types the Paid tab does nothing: once a user has switched to free items, there is no way back to the paid list without leaving the screen. Paid should mirror Free for these types, as it already does for the other types that are handled. Separately, when a fetch for the list fails, the error is swallowed and the screen gives no sign that anything went wrong. A failed load should tell the user so.

Right now `switchToPaid` only has cases 0, 1 and 2, and its own comment says that 5 and 6 make no change. `switchToFree` has cases for those types, and its comment says it follows the same rules in the other direction "and here 5 and 6 are handled as well". So the two methods are not symmetric. A Disney or novel list can be switched to free items, but tapping Paid leaves it on the free widget. There is no deeper cause than that. The cases were never written.

For case 5 I'll follow the same pattern as the existing cases. If `disneyWidgetId` is empty, the list has not loaded yet, so I return. If the id contains "newrelease" (compared in lowercase), it is the store's own new-release widget. I set it to "0.newrelease_disney_paid" and call `refreshDisneyPaid()`, which is probably the same call the initial paid load uses. Otherwise the id is a per-section widget. I find ".new.free", replace it with ".new.paid", and call `selectWidget` with `ContentType.DISNEYBOOK.getIntValue()`. Case 6 is the same, using `novelWidgetId`, "0.newrelease_novel_paid", `refreshNovelPaid()` and `ContentType.NOVEL`. I could pull the shared shape into a helper that takes the id and content type. But the existing cases are written out inline, and the ids are separate fields that have to be assigned back. A helper would need to return the new id or take a setter, and it would read differently from its neighbours. Keeping it inline matches the rest of the method.

Some edge cases. If the id has no ".new.free", `indexOf` returns -1 and I leave the id alone. That covers the case where the list is already on paid. The rewrite keeps only the part before ".new.free", so anything after that marker is dropped. That is probably what the free direction assumes too, but `switchToFree` still needs a look to confirm the two directions round-trip. Both comments need rewording. `switchToPaid` should say that 0, 1, 2, 5 and 6 are handled. `switchToFree` should lose the note that only it handles 5 and 6.

The `onError` callbacks in the request listeners are all empty, so a failed request simply leaves the list as it was. I'll have each of them call `showFetchError()` so the user sees that the load failed. The comment near the first listener links token expiry to the same path, so expiry will also surface this way. I should check that `showFetchError` is safe to call from whichever thread delivers these callbacks, and that it is harmless if the fragment is already detached.

For the test, `NewReleasesTest` already opens the new-releases sub-tab, waits for the paid titles, taps Free, and asserts the free title. I'll extend it to tap the tab labelled "Paid" and assert that the list returns to exactly the original paid titles. That pins down the round trip rather than only that something changed. The class doc should also mention that the Paid tab switches back.